Several Robolectric test classes each carry their own near-identical private helper that creates a verified member on the stub backend. Each helper sets the password, role, view and a Pakistani profile. This duplication should collapse into one shared way of making such a member, so the setup stays consistent and is easier to change.

In MembersTest, member() takes backend.lock, calls backend.createUser with verified = true, hashes pw into passwordHash, sets role and view to the same value, and applies a PK/+92/PKR profile through applyProfile. The same block appears in MyGigsTest, GigsTest, OrdersTest, OrderStepsTest, GigOrderTest and ChatStart. Each copy differs only in small ways: a fixed "Khan" last name, a balance, or seller fields. I am adding one extension on Backend, next to the other shared test helpers. It defaults password to "secret12" and last to "Khan", and it has a profile switch, so a Google-only or profile-less member can also be built.

MembersTest uses its own last names and its own pw, so I keep its one-line member() wrapper and pass pw and last explicitly. The stubs.applyProfile and stubs.createUser imports then go away. The shared helper already locks, so the wrapper no longer needs locked(). The existing tests passing unchanged is the check here.